Searching from the main screen breaks when the query has spaces, ampersands, non-Latin letters or other special characters. The raw text goes straight into the search URL, so the request is malformed or returns the wrong results. Separately, the promo dialog check treats a missing icon differently from an empty one and can go ahead with no icon. Both should behave sensibly.

Right now the search handler takes the configured gogo search template and swaps `{keyword}` for `text.trim()` exactly as the user typed it, then appends the page number 1. Any character with meaning in a URL, such as a space, `&`, `#` or `?`, or any non-ASCII letter, lands unescaped in the query. That probably produces a bad request or a truncated keyword. Percent-encoding the trimmed text with `URLEncoder.encode(..., "UTF-8")` before substitution fixes this. Encoding the whole URL afterwards is not an option, because that would also escape the template's own delimiters. `URLEncoder` turns spaces into `+`, which is the form-style encoding. I expect the search endpoint accepts that, but it needs a check. A test should confirm that a query with spaces and Unicode yields a URL where only the keyword segment is escaped.

In `showPromoDialog`, the guard `promoDialog?.icon == ""` returns early only for an empty string. A null icon, or a null `promoDialog` itself, passes the test and the dialog goes on without an icon. Using `isNullOrEmpty()` covers null and empty alike, so in those cases the dialog is skipped. The package-installed check and the episode-count check stay as they are.